Importing a tab-separated stock file silently drops rows whose lines end in a plain newline instead of CRLF. A complete four-field row should import regardless of line ending. An overlong line should also not spill its leftover text into the next row.

Right now `checkLine` counts both `Seperator` and CR characters and returns that total. The loop skips any line where the total is below `MaxCols`. A four-field line has three tabs, so it reaches 4 only when a CR is present. LF-only files therefore lose every row that uses exactly the highest mapped column. The CR was standing in for the last field, which is the wrong measure. I'll count tabs only and return that count plus one, so the result is the real field count. I'll also update the comment at the call site. An empty line now counts as one field, so it is still skipped whenever `MaxCols` is above one. A trailing CR probably stays on the last field's text, and I still need to check how the fields are split and trimmed.

In `readLine`, characters go into a fixed 1000-slot buffer. When a line fills the buffer, the rest of that physical line would be returned as the next line. So once `i` reaches 1000, I'll read and discard characters up to `'\n'` or EOF. Tests should cover LF and CRLF files with four fields, a line longer than 1000 characters followed by a normal row, and a short line that is still skipped.